Several UI tests repeat the same navigation steps: open the 我的 tab, wait for 张*, tap it, then wait for the settings screen. AccountSettingTest has this as a private method, and LogOutTest repeats it inline with a slightly different wait. Other tests copy the same DR-token wait condition word for word. Every suite that needs these steps should share one definition, so that a change to the flow or the condition is made in one place.

Right now AccountSettingTest has a private openSettings that taps 我的, waits for 张*, taps it, and waits for 修改绑定手机号. LogOutTest can't use it, so it repeats the first three steps inline and finishes by waiting for 退出登录 instead. The two waits have drifted apart, and any further test that needs account settings would copy the steps a third time. I'll move the routine into the shared test helpers as an extension on MainApp, next to the existing field helper, and have both classes call app.openSettings(). It uses MainApp's compose and waitFor, so it needs no test rule passed in. That is why I'm making it an extension on MainApp and not an extension on the compose rule.

The one change in behaviour is in loggingOutForgetsTheUser. It will now wait for 修改绑定手机号, not 退出登录, before tapping 退出登录. That should be fine if both items are on the same settings screen, which is probably true, but the test run will show it. While I'm at it, the AppConfig.loginUser drResult "dr-" token check is copied in BigHomeTest, ActiveVoucherTest and LoggedInHomeTest. I'll make it a waitForDrToken method on MainApp and drop their AppConfig imports. This refactor changes no assertions. The existing tests passing unchanged is the check.